The generated-style form class Screen1 is harder to read than it needs to be. Redundant temporaries, casts that add nothing, a boolean compared against Boolean.FALSE, and list-accessor calls whose results are thrown away make it hard to see what the startup and registration code actually does. I want these spots simplified so the code says plainly what it means. Behaviour must stay exactly the same: the same color values, the same registration order, the same lookups and the same symbol joining. Only readability should change, so later edits to this form are easier to review.

Right now several parts of Screen1 take the long way round. The two color constants each build an int array of length 2, set word 0, and pass the array to IntNum.make. The nullValueThunk ModuleMethod is built in a local, given its "source-location" property, and only then copied into the field. lookupInFormEnvironment tests isBound(key) == Boolean.FALSE. The four addTo* registration methods cast the result of lists.cons to LList. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals just to call apply2 on them later. In the component creation, initialization and callInitialize loops, lists.cadddr.apply1 or lists.caddr.apply1 is called on componentInfo and the result is thrown away.

None of this is a bug. It is noise, and it hides what matters. For the colors, the comments explain that a zero high word makes a positive IntNum. Writing the array inline as {-2889473, 0} and {-3813633, 0} puts that zero word in plain sight. A fresh int array already defaults to zero, so the value does not change. For the thunk, I can assign straight to nullValueThunk and call setProperty on the field. This works only if the field's declared type has setProperty. I still need to check its declaration, which is probably ModuleMethod or a supertype like Procedure.

In lookupInFormEnvironment, comparing a boolean with Boolean.FALSE unboxes the Boolean, so `!isBound(key)` gives the same result and reads as intended. For the cons calls, lists.cons probably returns a Pair, and Pair is a subclass of LList. I will confirm that the return type and the field types let the assignments compile without the cast. If cons is declared to return Object, the cast has to stay.

The discarded accessor calls need more care, because removing a call is only safe if it has no effect. Their only possible effect is an exception when the list is shorter than expected. addToComponents always queues entries built with LList.list4, so caddr and cadddr always find an element. The comment about BluetoothClient1 says it was queued with Boolean.FALSE in the thunk slot, but that is still the fourth element of a four-element list. So dropping these calls changes nothing for any entry that addToComponents can produce. I will keep the calls whose results are used, such as the cadddr that reads init$Mnthunk.

In symbolAppend, calling Scheme.apply.apply2(strings.string$Mnappend, ...) directly means the Procedure import is no longer used. I will remove that import and leave the ModuleMethod import, which is still needed elsewhere. I considered a bigger rewrite, such as renaming the $Mn-style identifiers or restructuring the loops with their WrongType handlers. The purpose of those names is unclear, and other code may depend on them, so I am leaving them alone and keeping this a local cleanup.

A test should show that nothing changed. The two color IntNums should equal 4292077823 and 4291153663, the values given in the comments. lookupInFormEnvironment should return the default when the environment is null and when the key is unbound, and the bound value otherwise. The addTo* methods should still prepend, so $define still walks the queues newest first. symbolAppend should still join its argument symbols into one symbol. nullValueThunk should still carry its "source-location" property.